The song streamer screen no longer builds against the current shared code. It still reaches helpers, view-model members and player metadata through old import paths, old member names and field names that mean nothing. I want it brought in line with what those modules expose now, with no change to what the screen does. The sleep timer has a real bug too. Choosing a duration such as 15 minutes starts a countdown of about 15 milliseconds, so playback stops almost at once. The timer should run for the number of minutes the user picked.

The fragment is out of step with the modules around it. Its imports still point at packages like `analytics`, `core` and `launch` for `trackContentEnded`, `loadBitmapAsync`, `loadPlaceholderImage`, `tintIconWithColor` and `obtainViewModel`. Those now live under `app.analytics`, `app.core` and `app.launch`. In `app.core`, `tintIconWithColor` is a plain top-level function that takes the view and a colour string. In `app.launch`, the view-model helper is `viewModel`, called on the fragment. So `obtainViewModel(this, PlaybackViewModel())` becomes `viewModel(PlaybackViewModel())`. The cast to `PlaybackViewModel` stays.

Several members the fragment uses have changed form. `PlaybackViewModel` now exposes `isSeries()` and `getSerialNumber()` as functions where the fragment reads `isSeries` and `serialNumber2`. The player-state object has a `downloadErrorMessage` property instead of a getter. `formatCompactInt` is called as an extension on the stream count. The two `MediaMetadata.Builder` assignments, `C = data.streams` and `p = 2`, use field names whose meaning is unclear. Their values match `setTotalDiscCount` and `setFolderType`, so I use those builder calls. I keep them where they sit now, before `build()`, so the stored values don't change.

Saving audio progress in `onDestroyView` is now a top-level function in `player.audio`. It takes the context, the view model and the current time in seconds, and it is probably suspending. I launch it in `streamerVm.viewModelScope` rather than in a lifecycle scope tied to the view. The view is being torn down at that exact moment, and a view-bound scope would likely cancel the save before it ran. The view-model scope can still end if the whole fragment is finishing and the view model is cleared. I should check whether that cuts the save short in practice. The online branch still sends no event when `mediaController` is null, as before.

The sleep timer is where behaviour really changes. `PlayerConstants` hands its first argument straight to `CountDownTimer` as milliseconds, with a one-second tick. The fragment passes `duration.toLong()`, the raw minute count from the option value. So 15f gives a 15 ms countdown, and `onFinish` stops playback almost at once. I multiply by 60000 at the call site and keep `TimerUnit.MIN` as the unit tag. Durations of 0 or less still mean end of episode and start no countdown. The timer's `cancelTimer()` is now `stop()`. `stop()` cancels only when `isRunning` is true, and that flag is now public. So the existing line that sets `timer.isRunning = true` right after `start()` is what makes a later `stop()` actually cancel. I keep that line, or the old countdown would survive when the user picks a new duration.

Other code has to line up with this. `TimerUnit` now sits next to `PlayerConstants` in `app.core`, so the existing import resolves. Ticks and the finish write to `AppSession.mainLive` through `postValue`, which works from any thread. `PlayerActionLambda` needs the same `isSeries()` change. The player listener has matching renames for `audioList`, `updateNotificationStatus` and the permission helper. Other callers of the old view-model names probably need the same treatment, and that still needs a look.

A test should pin down the timer length: picking 15 gives a 900000 ms countdown, and 0 or a negative value starts none. Picking a second duration should stop the first timer, so only one countdown runs. Leaving the screen should stop a running timer too. The metadata built for a downloaded item should still carry the stream count in the same field. Online items should still carry folder type 2, so whatever reads them on the session side sees the same values.